When Android destroys the main menu activity, for example to recreate it, the menu leaves things running behind it. Its socket stays connected, handler timers and flashers keep firing, and its broadcast receiver stays registered. It also swallows keys it does not handle, such as volume. A destroyed menu should let go of all of these, and unhandled keys should reach the system.

Right now onDestroy in MainActivity only clears reConnectEnabled and calls super. Nothing removes what mHandler has posted, the connecting and search flashers are never stopped, and webSocket keeps its connection. The BroadcastReceiver built in registerMessages lives only in a local variable, so it can never be unregistered. createWebSocket also sets the old webSocket to null without disconnecting it, so each reconnect can leave a live socket behind. In onKeyDown, keys outside the handled branch return whatever RetVal already holds. The test pins volume to false, so keys must fall through unhandled.

I'll keep the receiver in a field so that onDestroy can unregister it. onDestroy will clear all handler callbacks and messages, stop both flashers and disconnect the socket. createWebSocket will disconnect the old socket before replacing it. Unhandled keys will go to super.onKeyDown. The other activities get the same receiver cleanup. The test should destroy the activity through its controller and then check three things: the socket disconnects, no receiver still listens for MainActivity, and no task stays scheduled on the main looper. A volume key press should return false.